The utility class in util that activities call at the start of onCreate to style the status bar is named ViewFieldReader, which misdescribes what it does. Callers should read as status-bar styling, so give it an accurate name across every activity without changing any behavior.

CheckInActivity calls ViewFieldReader.inject(this, 0) before super.onCreate. Other activities use the same class. BaseActivity and NewcomerRewardActivity call its applyStatusBarStyle with a theme color or Color.TRANSPARENT. SplashActivity calls inject(this), and PrivacyActivity calls inject(this, 0). The helper's job is evidently styling the status bar, so "ViewFieldReader" misleads anyone reading these onCreate methods. I will rename the class to StatusBarStyler and keep its methods and their signatures as they are. That way each call site only needs a new import and a new class name. Adding a second wrapper class and deprecating the old one would leave two names for the same thing, so a straight rename is cleaner.

Every importer of util.ViewFieldReader has to move to the new name, including files I am not touching directly. I still need to search for leftover references, such as reflection strings or keep rules. The call order must stay the same, with the styling call before super.onCreate. Nothing new needs testing beyond a clean build and a quick check that status bar appearance is unchanged.